The video player compares the loading view's state and sets the display ratio using bare numbers such as 0 and -4. A reader cannot tell what these numbers mean, and the code quietly breaks if the library's values ever change. Replace these magic numbers with the library's named values so the intent is clear, while keeping behaviour exactly the same.

In two places, TomatoVideoPlayer checks whether mLoadingProgressBar is an ENDownloadView whose getCurrentState() equals 0 before calling start(). The comment already explains that 0 is the idle state, so a repeat call does not restart the animation. The ratio switch's case 1 labels the mode "拉伸" (stretch) and calls GSYVideoType.setShowType(-4). Both literals mirror constants that the libraries probably already expose: ENDownloadView.STATE_PRE for the idle state, and GSYVideoType.SCREEN_MATCH_FULL for the stretch mode. I still need to confirm that STATE_PRE really is 0 and SCREEN_MATCH_FULL really is -4, so that nothing changes at runtime.

Referencing the library constants is better than defining local ones, because that keeps the code tied to the library's own meaning. I'll apply the state comparison in both loading paths so they stay consistent. The other ratio cases would probably benefit from the same treatment, but I'm limiting this to the literal I'm sure of. No behaviour should change, so the useful checks are the constant values and a manual look that stretch mode and the loading animation still behave as before.